The UE3 logging params fields are being renamed to server/client-oriented names: veType becomes clientLeafVe, eventId becomes serverEi, and visualElementId becomes serverVed. The booking details layout still uses the old names, so it must move to the new ones. Its logging behaviour must stay exactly as it is today.

Right now the booking details layout builds its UE3 params by setting veType on the ParamsBuilder2 to VisualElementType.BOOKING_TAB. It then checks whether eventId and visualElementId are both null or empty and veType is null. If all three hold, it logs "Attempted to build invalid UE3 params." and still binds the params to UE3_PARAMS with a no-op listener. The params fields are being renamed, probably across every caller, so these old references will stop working. The builder field becomes clientLeafVe, and the read side uses serverEi, serverVed and clientLeafVe.

Many callers repeat this same invalid-params check, so a shared helper is tempting. I'm keeping this a straight rename so behaviour can't drift: same three-way condition, same message, and binding regardless. A test should confirm that the bound params carry BOOKING_TAB as clientLeafVe and that no error is logged for them.